When the route on the map is redrawn, the dotted connector lines that join the pickup and drop-off to the ends of the road route pile up. Older connectors stay on screen next to the new ones. A connector is also drawn when the route already starts or ends exactly at the chosen point. Via-stop markers and the via route still show or get requested when the caller has asked for no via drawing. After every redraw the map should show only the current route's connectors and markers, and via drawing should happen only when it is asked for.

Today `showCurvedPolyline` passes its result from `myMap.addPolyline` nowhere, so nothing can remove it later. Each pass through the decoded-path handling adds another pair of connectors on top of the old ones. The checks that decide whether a connector is needed compare `decodedPath.get(0)` and the last point with `prevStart` and `prevEnd` using `!=`. That compares references. A decoded point is a new `LatLng`, so the check is true even when the coordinates match, and a zero-length connector is drawn. In the via-marker code the old markers are removed from the map, but the `markers` list keeps the dead references, so it grows across redraws.

I'll keep the connectors in a `connectors` list on the helper. I'll add each polyline that `showCurvedPolyline` creates to it, in both the dotted and the failed branch. Before the decoded path's endpoints are checked, I'll remove and clear every stored connector, so each route update starts clean. I'll switch the endpoint checks to `equals`, which compares coordinates. If `prevStart` or `prevEnd` is null, `equals` returns false, so a connector is still attempted just as before, and that case probably needs a look of its own. After the markers are removed I'll clear the list. Then I'll return early when `drawVia` is false, so no via markers are drawn. I'll also guard the `getViaPolyline` request with `showVia`. Both flags are probably passed in by the callers, and how they are set still needs checking.

A test should pin down three things. After two route updates only one set of connectors is on the map. An endpoint whose coordinates equal `prevStart` or `prevEnd` gets no connector. With via drawing turned off, no via markers are added and no via route is requested.